Several zero-argument callbacks in the project, including the multi-branch dispatcher that serves the deposit-form camera screen, implement a local callback interface and return a local unit singleton. Kotlin code that expects a standard no-argument function and Unit cannot take them directly. These callbacks should be ordinary Kotlin no-argument functions that return Kotlin's own Unit, so they interoperate without wrappers or adapters.

Right now DispatchingSupplier3 implements ThunkCallback and picks a branch by `kind`. Kind 1 delegates to DepositFormCameraFragment.onResumeWritePermissionRefused. Kind 2 casts `target` to Action0, invokes it and returns Unit2.INSTANCE. Kind 3 maps CalendarDate state items. Anything outside 0 to 4 falls through to the JSON branch. The trouble is that ThunkCallback, Action0 and Unit2 are parallel types that mirror Kotlin's Function0 and Unit. Kotlin callers hand over real Function0 lambdas and compare results against Unit.INSTANCE, and neither works through these local types. So I'll make the class implement kotlin.jvm.functions.Function0, cast the kind 2 target to Function0, and return Unit.INSTANCE.

I could keep ThunkCallback and add adapters, but that only moves the mismatch around. Swapping the types everywhere is cleaner, so the same edit goes into the sibling callbacks: UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, CallbackInvoker4, DeferredInvocation3 (whose SingleArgFunction becomes Function1), FavoritesFragmentAction, BrazeManagerLambda2 and ClickHandler5. Any code that builds kind 2 with an Action0 would now hit a ClassCastException, so the call sites probably need a look. A test should check that kind 2 invokes a Function0 target once and returns Unit.INSTANCE, and that the other kinds behave as before.